In GenericPersonAdapter's highlighting of a matched search term in the additional note, the local variable is named `colorTill`, but it holds the position where highlighting starts, not where it ends. The name misleads readers and should say what the value means. Behaviour must not change.

The code appends the contact's queryData to mSpannableStringBuilderBuffer after the display prefix. It then shifts the match index by prefixToDisplay.length, which the comment explains with "Phone: " moving a match at 3 to 10. The result is the start offset of the span: it is checked to be non-negative, the buffer must hold at least that plus searchQuery.length characters, and setSpan runs from it to it plus the query length. Naming it `colorTill` suggests an end bound, which makes the range check look wrong on first read. Renaming it to `colorFrom` fixes that.

This is a rename inside one function only, so nothing else in the file or project should need updating. The arithmetic and the bounds check stay exactly as they are. Any existing test on span start and end positions should still pass without edits.